The UI callback classes return a project-local unit placeholder, and it is imported from several packages (app.core, app.lang, core). Their results do not match the standard Kotlin Unit that Kotlin callers expect. These lambdas should return the real kotlin.Unit singleton everywhere.

ValueEmitterLambda's invoke switches on a kind. For kinds 0 through 4 it passes a fixed Boolean or Double (TRUE, FALSE, 1.0, 0.5, 0.0) to onValue and returns UnitValue.INSTANCE from app.core. Other callback classes in app.ui do the same thing, but their placeholder comes from app.core, app.lang or a bare core package. So "unit" is not one agreed value. A Kotlin caller that compares a result to Unit, or casts it to Unit, would see something foreign. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in each of the five branches. The default branch already returns whatever ParserDslKt.a produces, so it needs no change.

I am not adding an adapter that maps the placeholder to Unit. A single shared singleton is simpler than keeping separate placeholder types in sync. The same swap has to go into TaskAction, StateUpdateAction3, ListContentLambda, ActionWrapper (including its doc comment) and the other restart lambdas, and probably into further files. The old placeholder classes probably become unused, but that still needs a check. A test should invoke kinds 0 through 4 and assert two things: onValue receives the expected value, and the result is the same object as kotlin.Unit.INSTANCE.